Several WebView screens, including the Iskcon Desire Tree fragment, each carry an identical inline block that sends non-web links (tel:, mailto: and the like) to another app and quietly stays put when no app can open them. Keeping these copies in step is error-prone. The behaviour should live in one shared place and stay exactly the same on every screen.

Right now shouldOverrideUrlLoading in IskcondesiretreeFragment checks whether the url starts with neither "http://" nor "https://". If so, it starts an ACTION_VIEW intent on Uri.parse(url), swallows ActivityNotFoundException, and returns true. Anything else goes to view.loadUrl(url). MyGuruFragment, DivineMantraDetailsActivity and FaceBookUrlActivity have the same block. I am moving it into a static helper on UiUtils, since that class already holds small Context-taking helpers like showToast. The helper takes the Context and the url and returns true when it has dealt with the link, so each caller shrinks to one early return and keeps its own loadUrl. I prefer this to a shared WebViewClient subclass because each screen's client also handles its own progress dialog, and I don't want to disturb that.

The prefix check stays case-sensitive, and the helper still returns true even after catching ActivityNotFoundException, which keeps the current behaviour. Afterwards I need to drop the imports that are no longer used in each file. DivineMantraDetailsActivity keeps android.net.Uri, probably for other uses. A test should check that http and https links return false and start nothing, that a tel: link starts ACTION_VIEW with the parsed Uri, and that the call returns true without throwing when no activity resolves.